The purchase tests reach the new sheet's reference list by tapping a generic 关联单据, and they never check what the form's rows actually say. A user sees the row named for the kind of sheet it refers to: 采购订单 on a receive sheet and 收货订单 on a return sheet, beside the picked number. The tests should open that list through those words. They should also confirm that the vendor row reads 供应商 and that a tap on 清除 in the vendor picker empties the typed filter. That way the wording users rely on cannot drift unnoticed.

Today pickRefSheet taps whatever view shows 关联单据, then follows into the order list and picks the one approved sheet. The same helper serves the standard receive sheet, the return sheet and the LsAddOrderActivity receive sheet. So the word it looks for has nothing to do with the kind of sheet being built. A form could label its reference row with anything, or put the tappable word far from the value it fills, and these tests would still pass. vendorPickerFiltersByTypedName checks only that 东方 narrows the list to 东方日化 and that the clear button's container becomes visible. Nothing presses that button. receiveSheetWithoutVendorIsRefused checks the refusal toast and that nothing starts, but not what the vendor row says.

I want the tests to describe the screen the way a user reads it. The reference row should be reached by its own word, and the helper should receive that word. The receive sheets pass 采购订单 and the return sheet passes 收货订单. The wholesale tests are moving the same way: the return sheet's row reads 批发销售单 beside tv_SpurOrder, and the customer row reads 批发客户 beside tv_Svendor. Checking the label's parent against tv_SpurOrder's parent is deliberate. It pins "this word stands beside this value" without tying the test to exact view ids for the label, which would be brittle. I keep the assertion before the tap so a failure says which row is wrong, not just that the list never opened.

I could have kept 关联单据 and added a separate text check. But then the tap and the wording could disagree, for example a hidden view still carrying the old text. Tapping the very view found by its visible word avoids that. It also matches how TestLogin.shown and tapOn are already used elsewhere, such as the wholesale flow through 批发单 and 新增单据.

For the vendor row, I assert that the view shown as 供应商 is tv_vendor itself, not a sibling. That implies tv_vendor carries the word before a vendor is picked. Whether that is its text or a hint, and whether shown matches hints, still needs a look, or the assertion may fail for the wrong reason. For the picker, I tap the view reading 清除 in the dialog's decor view and expect the search box to be empty. Since iv_delete looks like an image, 清除 is probably its content description. I need to confirm shown finds descriptions, or the layout needs that word.

There are edge cases around the labels. shown probably insists on a single visible match, so a word like 采购订单 must not also appear in a title or a second row on the same form. If it does, the lookup will be ambiguous, and the label's parent may not be tv_SpurOrder's parent. I should also check whether shown returns the first visible match or fails on duplicates. Each call site has to change to pass the kind, and the comments should say what is now asserted.

The tests should pin down four things. The reference row's word is per kind and sits in the same parent as tv_SpurOrder. Tapping that word still leads to the right list with the right request, and the existing intent and list checks stay. The vendor row is the view reading 供应商. A tap on 清除 leaves the search text empty. If any layout lacks these words today, the layouts must gain them alongside this work.